The flower task tests cover the talent-reward application but say nothing about the parent education activity task. A user opens it from the limited-time tasks in the task center, sees the activity rules and the reports already submitted, opens a report's details, and files a new report with subject, date, number of people and a photo. None of this is checked today, so a regression in listing, validation or saving would go unnoticed. Add an end-to-end test of that flow: the listing, the detail view, refusal when the number of people is missing, and the saved record.

Today the reward-fund test picks its admission-letter photo inline. It grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks iv_camera in the first child of rvActiveImg, and feeds a LocalMedia from letter() to the selector's onResultCallListener. It then polls until the uploads table is non-empty. The new parent-education test needs the same steps on a different activity, AddOrEditActiveAndRewardActivity. Copying them would be messy, so I'm moving them into a helper, pickPhoto(Activity form), and renaming letter() to photo(), since the image is no longer an admission letter.

The upload wait has to change with the move. "Table is empty" only works when nothing has been uploaded yet. In a shared helper, earlier uploads in the same test, or data the backend is seeded with, could already be there. So I record the uploads count first and poll until it differs from that count, still with at most 50 rounds of 100 ms followed by a 500 ms settle. For the existing test this behaves the same, because its uploads table starts empty.

The album photo button probably goes through the selector's DoubleUtils guard, which keeps lastClickTime in a static field. That value survives from one test to the next, while each Robolectric test restarts its clock. So a second test that opens the album can have its click treated as a double-click and dropped. Before clicking, I reset lastClickTime to 0 through ReflectionHelpers.setStaticField. I'd rather do that than add sleeps, because the clock mismatch can't be fixed by waiting. A comment in the helper explains why the reset is there.

The new test starts from the task center. It clicks tvGoComplete on the "Parent education activity" row of the limited tasks and reaches ParentalEducationActiveActivity. It checks the rule text, and that rvSubmitActive lists two reports, which assumes the fake backend seeds two parentEduActives. Clicking the second row should open ActiveAndRewardDetailActivity showing the Sports day subject, date 2026-10-10, 40 people and 20 flowers. I assert with containsAll and print the shown texts when it fails.

Next the test taps gtvAdd, fills trainingDescriptionEt and tetPropagandaTime, and picks a photo, but leaves the number of people empty. Submitting must show "请输入参加活动的人数" inside the tetPropagandaPeople widget, not as a toast, and must leave the table at two rows. That is the validation case to pin down. After entering 18 and submitting again, the test waits for the activity to finish. It then expects the first row of parentEduActives to hold activitySubject, activityAt and userNum (as the string "18"). This assumes new rows are put at the front. Going back, the list should show three reports, which checks that the list refreshes.

For imports I need EditText, DoubleUtils, ParentalEducationActiveActivity and ReflectionHelpers. The existing test keeps its assertions on the rewardFunds count and the uploaded key inside imageUrl, so the refactor shouldn't change what it checks. The helpers it uses (taskCenter, row, limitedTasks, next, laidOut, texts) are assumed to already exist in the test class.